The name ViewHolderFactory means two things at once: a concrete class that maps comment-list view types to holders, and an interface that several holder factories implement. That does not build. CounterHolderFactory also hands back an untyped ItemViewHolder2, so callers must cast. Each single-view-type factory should return its own holder type.

Today CounterHolderFactory implements a raw ViewHolderFactory. Its create(LayoutInflater, ViewGroup) returns ItemViewHolder2 and ignores the inflater, delegating to CounterHolder.create(parent). The same name is also the concrete class that CommentListPresenter builds with three listeners, and that class itself implements ViewHolderFactory3. I am turning ViewHolderFactory into a generic interface for one view type, so that holders' FACTORY constants can be written as lambdas of it. CounterHolderFactory then becomes ViewHolderFactory<CounterHolder>. Its method becomes inflate and returns CounterHolder, and INSTANCE gets the typed declaration. It stays a private-constructor singleton, and the inflater stays unused.

The old mapping class moves to the name CommentViewHolderFactory, and CommentListPresenter's getPrimaryFactory has to use that name. TailViewHolderFactory, BaseViewHolderFactory, SingleViewHolderFactory and PromoViewHolderFactory dispatch on the view type and return null for unknown types, so they implement ViewHolderFactory3 rather than the single-type interface. Callers that registered or called INSTANCE.create probably still need a look. A test should check that INSTANCE.inflate returns a CounterHolder without a cast.